The RPC venue list request does the wrong thing when the server returns an error reply or a body that is not JSON. Instead of failing, it tries to parse venues from data that has no results array, and callers cannot tell a failure from a real answer. Such replies should come back as a failed response, while a normal reply still yields the venue list with display names.

In RMFKumoVenueListRequestRpc, handleNetworkResponse has a branch for when the results array is not present. Today that branch still builds an RMFVenueListParser and calls parseRPCResponse on resultsArray, then falls through to RMFAPIBaseResponse.success(venues). So an error reply, or a body that is not JSON, probably ends in a success response with empty or garbage venues, or in a failure inside the parser. The fix is to return RMFAPIBaseResponse.error(new RMFError()) from that branch, with a short comment saying why. That is simpler than teaching the parser to cope with missing input, and it matches how the sibling RPC requests are tested to report failure. The RMFVenueListParser import drops out and RMFError comes in. Other uses of the parser still need a look.

For the test, I am adding a case to RMFParsersTest beside the other Kumo RPC requests. I build RMFKumoVenueListRequestRpc with context, tenant "t1", null for the other arguments and -1. A reply whose results hold [["v1","Lobby"]] must give a first venue whose getDispalyName() is "Lobby". The shared failed reply must give a response where isSuccess() is false, which pins the new error path.